The start screen cannot get the BLIK fast-payments state from the status fetcher in app.blik.settings2 in a usable form. The fetcher's streams are untyped. Its mapper yields the unrelated AccessBlockedViewModel. Disabled belongs to that type as well, not to the states the start screen switches on. The start screen asks the fetcher through a method that is private. The fetcher should emit one common, typed status of unknown, enabled or disabled-with-BLIK-status, and never an error, so the start screen can react to each case.

At present, BlikStatusFetcher's observeStatus, statusOrUnknown and fetchStatus have no element type, so nothing ties what they emit to what the start screen matches on. StatusMapper is declared as a function from PreBlikSettingsData to AccessBlockedViewModel, and Disabled implements that same view-model type. The Unknown and EnabledStatus objects it refers to do not line up with the ones the start screen imports from the blik package. StartViewModel calls fetchStatus, which is private, so the wiring does not hold together.

I want a single BlikFastPaymentsStatus interface in package blik with NotLoaded, UnknownStatus and EnabledStatus objects. Disabled stays a data class in app.blik.settings2 but implements that interface, so it keeps carrying the BlikStatus. In the fetcher I import UnknownStatus as Unknown and type every Single as BlikFastPaymentsStatus. The mapper then becomes BlikFastPaymentsStatus-valued. q_2.just needs an explicit type argument, or it would infer the object type. I keep the defer so the module check runs per subscription. I keep onErrorReturnItem(Unknown) so a failed pre-settings fetch never surfaces. The condition on modules.accepts(Module.BLIK) stays as it is, but I should check that its direction matches "BLIK is not offered". StartViewModel switches to observeStatus and imports Disabled under the alias DisabledStatus. StartActivity aliases the new types to its old names.

A test should pin down four things. Enabled fast payments map to EnabledStatus. Disabled ones map to Disabled carrying the reported blikStatus. A repository error yields Unknown rather than an error. The module branch yields Unknown without calling the repository, and only on subscription.